Several names in MainActivity don't say what they are for, and one is actively wrong. The request code used to open the options screen is called as if it were for enabling Bluetooth. The boost timer's task has a generic name. The privacy-policy TextView variable doesn't match its view id. The list dialog field carries a stray numeric suffix. This misleads anyone reading onActivityResult or the boost timing code. I'd like these renamed to reflect their actual purpose, with no change in behaviour: same request code value, same timing, same dialog and link handling.

Right now MainActivity declares a public static final int named REQUEST_ENABLE_BT with value 1. Both places that start OptActivity pass it to startActivityForResult: the branch for an admin or empty password, and the branch inside the TipDialog password callback. Nothing in those paths has to do with enabling Bluetooth. A reader of onActivityResult would reasonably assume it handles a Bluetooth-enable result, which is wrong. I'll rename it to REQUEST_CODE_OPT and keep the value at 1, so the request code OptActivity's result comes back with stays exactly the same.

The boost path works like this. When a change happens and isMain is false, it creates mBoostimer if it is null and schedules a TimerTask 500 ms out. That task is a private inner class called MyTask. Its comment already says it sends values as they are when it runs and then clears its own timer. I'll rename it to MyBoostTask so it matches mBoostimer and the "Boost" comment at the call site. The schedule call and the 500 ms delay stay as they are.

The other two are purely local. The policy TextView is looked up by R.id.tvys but stored in tv4, so I'll call it tvys. The URLSpan over the whole string and the LinkMovementMethod call don't change. The list dialog field alertDialog1 has no sibling it needs to be told apart from, so I'll drop the suffix. I need to update every use together: the item-click dismiss, the cancel button dismiss, create, show, getWindow, and the getAttributes call used for the four-fifths width sizing.

I'm renaming rather than adding a second constant or leaving a comment, because a comment next to a wrong name still leaves every call site misleading. Renaming in place keeps a single source of truth.

What needs checking before the rename is done. REQUEST_ENABLE_BT is public, so other classes could reference MainActivity.REQUEST_ENABLE_BT, and I should search the project for it. The change is meant to touch only this file. If the search finds another user, it has to be updated too, or the build breaks. Inside this file, onActivityResult probably compares requestCode against this constant. If it does, that comparison needs the new name. If it compares against a literal 1, it keeps working but should ideally use the constant. I also need to confirm there's no actual Bluetooth-enable request elsewhere in the class that shares code 1 and would then be mislabelled the other way. For alertDialog, I should make sure no local variable or parameter in showListAlertDialog is already called alertDialog. If one were, the new field name would be shadowed and the dismiss calls inside the anonymous listeners could bind to the wrong object.

There's no behaviour to test as new, so the useful check is a regression one. Opening options, with and without the password prompt, should still deliver its result to onActivityResult with request code 1. A boost change should still send once after roughly 500 ms and allow a new timer to be armed afterwards. The policy text should remain clickable. The type-selection dialog should still size to four fifths of the screen width and dismiss from both the list and the button. A clean compile is the main evidence that every reference was caught.